The logger is reachable under two names: `Logger` and a `Logger2` alias that exists only because callers import it. The alias should be retired so every caller, this Realm schema migration included, uses the single `Logger` name. Logging output should not change.

Right now `SchemaMigration` imports `logging.Logger2` and logs the old and new Realm versions through it at the start of the migration. `Logger2` is only a typealias for `Logger`, so the alias exists just to keep those imports compiling. It gives one object two names for no reason, and readers may wonder whether they are different loggers. I plan to delete the typealias and point every caller at `Logger` directly. I'm not adding another alias or a deprecation step, because `Logger2` adds no behaviour.

Once the alias is gone, any file still importing `Logger2` breaks the build. So the import and the call site in this migration move to `Logger`, and the same goes for the many other callers across UI, utilities and the Java `ResourceObserver`. The message text stays the same. I still need to grep the whole project for leftover `Logger2` references, including Java sources and tests. Because this is a pure rename, a successful compile is the main check. A test could also assert that the migration still logs its version line.